Several shared fields in AppState have names that do not match what they hold. For example, lastRoomName actually carries a web URL to open on the home page, and startTimeMs holds the current room id. This misleads readers and invites misuse. Rename them to say what they really store, with no change in behaviour.

In the splash screen, jump type 1 saves the advert's jump URL into AppState.lastRoomName. HomePageActivity.openPendingUrl later reads that field, opens it in a web view and clears it. JumpActivity fills the same field from the "wapUrl" extra. The name suggests a room title, so anyone touching this path could easily misread it. The same mismatch runs through the class: startTimeMs is compared against room ids, lastSyncTime is passed to enterRoom, and roomFlagged is the one-shot first-login flag. I will rename these fields, for instance to pendingWebUrl, currentRoomId, jumpRoomId and firstLoginPending. I prefer this over adding comments at each use site, because the names themselves are what mislead.

This has to stay a pure rename. Every reader and writer must change together, including the float-window test that sets the room id. Other callers elsewhere still need a search. The comment here also names the field and must be updated. Initial values stay as they are, such as -1 for jumpRoomId, so behaviour does not change. The existing tests should pass unchanged except for the field names. It is also worth a test that an advert jump URL set at splash is opened once on the home page and then cleared.